When the ad config finishes loading, whether it succeeds or fails, the code copies the pending callbacks map while other threads may still be registering callbacks. That copy can throw or come out inconsistent. Dispatching results should tolerate concurrent registration reliably.

In both the completion path (after setting loadState to COMPLETED) and the failure path (after setting it to FAILED), the code builds a snapshot with new HashMap<>(callbacks) and then iterates the snapshot's keys to notify each ad type. The copy constructor walks the source map. If another thread adds or removes an entry in callbacks at the same time, for example through getUrl registering a callback, the walk can throw ConcurrentModificationException or yield a partial copy. I want to take the copy while holding the callbacks monitor so it sees a consistent map.

I'll wrap only the copy in synchronized (callbacks) and keep the dispatch loop outside the lock, so callback code never runs while the monitor is held. This only helps if the code that writes to callbacks also synchronizes on the same object, and I still need to check that.

The loop still reads through callbacks.get(adType), which is an unsynchronized read. The existing null check covers entries removed in the meantime.

A test should register callbacks from several threads while a load completes or fails. It should check that no exception escapes and that every callback registered before the snapshot is called.